In SimKreditDetailsViewModel, the private field named `bool` says nothing about what it holds, so readers have to lean on a nearby comment to see what it means. It should get a name that says whether the current group holds just one item. Behaviour must not change.

Right now, on the branch that handles a group, the view model sets a private field `bool` to !(localGroup.list.size > 1). It posts that value to isUnitList and posts the first list item as selectedItem. The comment above explains the flag is true only when the group holds exactly one item, because a single-item list is shown as a unit rather than a choice. The field name carries none of that meaning, so I am renaming it to isSingleItemGroup. That matches the comment and reads well next to isUnitList.

This is a pure rename of a private member. The expression, the post order and the LiveData types all stay as they are. I am not simplifying the condition to size == 1 or size <= 1. The first reads differently for an empty list, so I leave the logic untouched. Because the field is private, only its uses inside this class need updating. Existing tests on isUnitList for one-item and multi-item groups should pass unchanged.